The dispatcher code and its test are written against opaque names such as K1.e_2.d, K1.j_2.d, z, x and C_2.a. It is unclear from these names that they mean the continuation interceptor key, the empty context, element lookup and key removal. The dispatcher base, the key types and the test should use the standard Kotlin coroutine context API names, so that behaviour can be checked against the documented contract and maintained without guessing.

Right now DispatcherBase extends K1.a and implements K1.f_2. It registers under K1.e_2.d. Its lookup method z returns the element for that key, or for a c2.q_2 key whose base is this element's key and whose cast function accepts this element, and otherwise null. Its removal method x returns K1.j_2.d when the key matches and otherwise returns itself. The test reads C_2.a and calls z and x directly.

Judging from the test's own comparisons, K1.e_2.d behaves as the interceptor key and K1.j_2.d as the empty context. I'll rebase DispatcherBase on AbstractCoroutineContextElement and ContinuationInterceptor. The two methods become the real overrides, get and minusKey, and selfKey comes from getKey() instead of the field d. BaseKey becomes a real CoroutineContext.Key. A small Dispatchers holder with a Default field replaces C_2.a, both in the test and in MainDispatchers. Only names and types change; the matching logic stays exactly as it is. I'm not touching c2.q_2 or the other lettered classes here, because their meaning is still unclear and they need a separate look.

Edge cases stay the same. A derived key whose cast function returns null must give null from get, and minusKey must return the dispatcher itself rather than the empty context. An unrelated key such as BaseKey.primary behaves the same way. The test should pin down these rules. Looking up by the interceptor key or by KEY returns the dispatcher, and removing by either returns EmptyCoroutineContext. The rejecting key and BaseKey.primary must be absent on lookup and must leave the dispatcher unchanged on removal. Once the dispatcher is combined with CoroutineName, it should still come back as context[ContinuationInterceptor].